The shared-preference manager refers to a lifecycle type and method whose names are unclear and don't match the public lifecycle library API, so this code probably won't build. Also, the app-context preference data is read only once, when the manager object first loads. That may be before the app is ready, and later reads see stale data. Cached preference objects should reach their observers, and the app-context data should be read when it is asked for.

Right now `cache()` and `cacheAsync()` call `j(this)` on an object of type `t` imported from `androidx.lifecycle`. `getLiveDataObject()` is also declared to return `t<BaseSharedPrefData>?`. These names are unclear and don't line up with the library's public classes. What is clearly meant is a `MutableLiveData` and a value update, so I'll use those names. For the update I'm choosing `postValue` rather than `setValue`. Both cache paths can be called from any thread, and `setValue` would throw off the main thread. The trade-off is that an observer sees the new value a little later, while `saveData` runs right away.

`appContextSPData` is a `val` initialized when `AppDataSharedPrefManager` is first touched. It probably depends on `App`'s context being ready, and it is frozen after that. Turning it into `getAppContextSPData()` makes every call read the data fresh and re-register it in `instances`. Every caller of the old property has to switch to the function, and subclasses that override `getLiveDataObject()` need the new return type. A test should check that `cache()` posts to the live data and that the getter returns what was last saved.